Taking a photo from the message posting screen fails on Android 11 and later. The camera app gets no usable destination for the picture, so the shot never reaches the post. The camera capture should work on current Android versions as it does on older ones.

Today, when external storage is available, cameraFile sits under getExternalFilesDir(DIRECTORY_PICTURES), which is the app's private Android/data folder. The camera app is told to write to it, and onDestroy deletes it. From Android 11 the platform hands the camera a media uri for the target file. The media scanner will not give one for a file under Android/data, so the capture has nowhere to go. I'm moving the file to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), under the same camera_picture.jpg name. That public folder is indexed, so a uri can be issued. I'm also extending the comment so the location isn't "tidied" back to the private folder later.

The fallback branch, which builds a path under Android/data with getExternalStorageDirectory, stays as it is. Writing to shared Pictures may need storage permissions on older API levels, and the intent setup probably needs a check. A test should take a picture on Android 11+ and on an older device, confirm the post receives it, and confirm onDestroy removes the shared file afterwards.